The follow and unfollow click-listener factories in the following-list fragment are harder to read than they need to be. Each one stores the new anonymous listener in a temporary only to return it a few lines later. Each also names its cloud-function callback `ob`, which tells the reader nothing. Tidy both methods so they read cleanly, keeping behaviour exactly the same: the same cloud functions, the same parameters, and the same button handling on success and on error.

Today `getFollowCLick` and `getUnFollowCLick` each build a `View.OnClickListener` and assign it to a local `listener`, then return that local at the end. Inside `onClick`, each builds a `FunctionCallback<Object>` called `ob`. It puts the user's object id under "userId" in a params map and calls `ParseCloud.callFunctionInBackground` with "followUser" or "unfollowUser". The local adds nothing, and `ob` hides what the object is. I'll return the anonymous listener directly and rename `ob` to `callback` in both methods.

This is a pure refactor. The `done` bodies, the params map and the cloud function names stay the same. In the follow method the callback keeps its `final` modifier, and in the unfollow method it stays non-final, as it is now. The rename is local to each `onClick`, so nothing outside these methods refers to `ob`, and the method signatures don't change, so callers need nothing. I'm deliberately not merging the two nearly identical methods into one parameterised helper, or touching the odd `CLick` spelling in the public method names. Those are larger changes and would ripple to callers. No new test is needed. Existing behaviour checks, if any, should still pass, and the thing to confirm is that a follow click still calls "followUser" and an unfollow click still calls "unfollowUser" with the right userId.